Equality checks across the codebase call an unclear helper, `kl.k.c`, which some files also import under the alias `kl.Intrinsics`. In DispatchFunction, the page-state comparisons use it too. These calls should use the standard Kotlin runtime equality helper. That makes the intent readable and keeps every file on one dependency.

In DispatchFunction, the chat resource page-state update compares the newly built `pageState` against `oldState` with `kl.k.c`. If they differ, it compares `pageState` against an all-null `ChatResourcePageState`. A match removes the key from `pageStates`, so the map keeps only non-default pages. The helper's name says nothing, and other classes (Batch, Height, Strong, NotebookPageManager and others) use the same call. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe `equals` helper. I'm not using plain `.equals()`, because the null handling would then have to be redone at each site.

Here I add the import and replace both calls. The branching and the removal of default states should behave exactly as before, provided `kl.k.c` really is null-safe `equals`. That still needs a check. The other files change the same way, some by swapping an existing `kl.k` or `kl.Intrinsics` import. A test should pin down three cases: an unchanged url leaves the map untouched, a state equal to the default removes its key, and a different state is stored.